Every time an action is sent to a device by IP address, a new single-thread executor is created and then abandoned with its worker thread still alive. Repeated actions therefore pile up idle threads. Each send should still run off the caller's thread, but its thread should not outlive the request.

Right now `sendEventByIp` calls `Executors.newSingleThreadExecutor().execute { ... }` and drops the reference. The executor is never shut down. Its single worker thread is probably non-daemon and stays parked waiting for more work, so every action leaves one thread behind. The fix is to keep the executor in a local, submit the task, and call `shutdown()` right after. `shutdown()` does not interrupt or cancel work that is already queued. The send still runs, and the worker exits once the task finishes. I'm not using `shutdownNow()` because it would interrupt the request.

A shared executor field would be another option, but it needs a lifecycle owner in this class, and that is a bigger change. Error handling stays as it is: only IOException and InterruptedException are caught and logged, and nothing reaches `showPerformActionError`. A test should check two things: the event is still delivered, and after the send completes the executor reports terminated instead of holding a live thread.